The login response model does not build. Its imports point at packages with unclear names instead of the kotlinx.serialization and Kotlin runtime packages it actually uses. Its serializer also asks the encoder whether to write a default using the descriptor alone, with no element index. The LoginData serializer needs to compile against the real library and decide for each of its five nullable fields whether to write it. That decision must behave the same way as in the other API models, so login payloads round-trip correctly whether or not defaults are encoded.

The LoginData serializer imports Serializable, UnknownFieldException, CompositeDecoder, the internal serializers, CompositeEncoder, BuiltinSerializersKt and Intrinsics from packages named I3, L3, M3, O3, Y3 and o3. Those names mean nothing to me and do not match where these types live in kotlinx.serialization or the Kotlin runtime. The serialize method writes user, tokens, device, trialGranted and trialDeniedReason as element indices 0 through 4. Before each write it checks shouldEncodeElementDefault(descriptor) or whether the field is non-null. The library's method takes the descriptor and an element index, so the one-argument call does not compile. Even if it did, it could not tell which element is being asked about.

I am making two fixes. The first repoints each import at its real home: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.builtins, plus kotlin.jvm.internal.Intrinsics. The second passes each field's own index to shouldEncodeElementDefault. That index has to be the same one used in the encodeNullableSerializableElement call right after it. Otherwise the per-element answer, which depends on encodeDefaults and any per-property override, would be about the wrong property. I considered keeping a one-argument helper on the encoder side so the call sites could stay as they are, but that would still lose per-element behaviour. The other models (GeoipData, ReferralActionResult, ReferralInvite) are moving to the indexed form too, so LoginData should match them. The a3.Deprecated import has an unclear package as well. I am not touching it here, but it still needs a look.

The condition keeps its shape: encode when the encoder wants defaults, or when the field is non-null. The comment above it still holds. A null field is left out unless defaults are requested, and decoding maps a missing key back to null, so nothing is lost. There are two edge cases. First, when shouldEncodeElementDefault returns true for an element that is null, an explicit null must be written, and the nullable serializer path handles that. Second, trialGranted is a nullable Boolean, so only null counts as the default. An explicit false must always be written.

I also need to check that these imported names match the real library classes. BooleanSerializer and StringSerializer should come from kotlinx.serialization.internal, and PluginHelperInterfacesKt belongs in the same package. The deserialize side uses CompositeDecoder and UnknownFieldException, so it needs the corrected imports too. The remaining model classes in this package probably carry the same pattern and should get the same treatment so they all behave alike.

A test should pin down four things. With encodeDefaults off, a LoginData with all five fields null should encode to an empty object. A partly filled instance should emit only its non-null keys. With encodeDefaults on, all five keys should appear, with explicit nulls where a field is null. Decoding either output should give a LoginData equal to the input. Finally, a payload with trialGranted set to false should keep that key in both modes.